The shared static fields on GolfCanvas have misleading names: drawMode holds the game state, nextState holds the current screen id, gameImages holds the active sprites, and so on. Tests that poll these fields read as if they mean something else. The fields should be named for what they actually hold, and every caller, this download test included, should read correctly.

GolfCanvas exposes many public statics whose names don't match their use. drawMode is compared against values like 34, 38 and 26 to detect which game phase is running, so it is really the game state. nextState is checked against values like 101 and 116 to identify the current screen. I'm renaming them in GolfCanvas to gameState and screenId, along with the rest of the misleading set: gameImages becomes activeSprites, keyHeldCount becomes linesPerPage, appState2 becomes appState, animFrame becomes screenCenterY, and so on. This is a pure rename. Values and behavior stay the same, so it has to be done consistently rather than by adding aliases, which would leave two names for one field.

In this download test, the cancel path waits for gameState 38, and the download helper waits for screenId 101 with gameState 34. Both conditions change only in name. The timeouts and the screen-text check stay as they are. Every other test that polls these fields needs the same edit: ProShopTest, HelpTest, StartTest, MenuAdsTest, GameErrorTest and OnlineTourTest. The game code that reads and writes these fields probably needs it too, which I still need to check. A clean compile plus the existing tests passing unchanged is the proof. No new test is needed.